The server-info broadcast handler in the forget-email screen compares the update result against bare numbers (-2, -1, 100). Those are hard to read and can drift from the values the rest of the app uses. The checks should use the project's shared, named result codes, with no change in behaviour.

Right now the receiver for ACTION_UPDATE_SERVER_INFO reads IT_SERVER_INFO_UPDATE with a default of -1. It treats -2 or -1 as failure: it may restore the saved server info, dismisses the wait dialog and shows register_custom_id_error. It treats 100 as success and calls regSecurityCode(). Nothing in the handler says what those numbers mean, and if whoever sends the broadcast ever changes them, this check will quietly stop matching. ConstantDefined in com.tech.define probably already has RESULT_TIMEOUT, RESULT_FAIL and RESULT_SUCCESS. I'll import it and compare against those names, leaving the branch structure as it is.

Before switching, I need to confirm that those constants really are -2, -1 and 100. If they aren't, behaviour changes. That matters most for the -1 default on a missing extra, which today lands in the failure branch. The sender should probably use the same constants, but that is a separate step. A test should send broadcasts carrying each of the three codes, plus one with no extra at all, and check which branch runs.